The albums list header view is hard to read and to reuse. Its lazy fields, its recently-played stream and its click handling go through helper types with unclear names and through shared dispatchers whose behaviour depends on a mode number. Its sort listener takes an unclear function type, and it cannot be built from code with just a Context. I want it written against the standard Kotlin and RxJava 3 APIs, with a plain Kotlin function type for the sort listener and a Context-only constructor. The header should look and behave exactly as it does now.

Today AlbumHeaderView builds its binding and album adapter through zd.d_2.a, typed as zd.c_2. In the constructor it subscribes to a stream made by ed.k_2.d over r20.e(appContext) and an md.v_2 that runs the recently-played list through AlbumGroupingOp(10). It joins the two with SongListAdapter.SONG_LIST acting as a BiFunction and wraps the result in z0_2.d. The subscriber is ActionDispatcher(this, 6), the manager view's click goes to ViewClickDispatcher(this, 4), and setSortClickListener wraps an ie.l_2 in ClickDispatcher(listener, 0). None of these names says what it does, and the shared dispatchers pick their behaviour by an integer. Reading the header means chasing switch branches in unrelated classes.

There is also a concrete reason to act now. SongListAdapter is dropping its BiFunction role and its two-argument apply, which filtered the first list for albums with covers, mapped album id to cover, and applied that onto the second list. So this view can no longer use SONG_LIST as its combiner. That join moves into its own single-purpose function, AlbumCoverJoin. It has to keep the same semantics so the recent albums still show the right covers.

I am rewriting the stream in plain RxJava 3. Observable.combineLatest takes the r20.e source, getRecentlyPlayed(-1).map(new AlbumGroupingOp(10)), and AlbumCoverJoin. It is composed with RxIOMainCompose from app.rx.util, which the fragments now use in place of z0_2.d. It subscribes with RecentAlbumsConsumer, keeping Functions.ERROR_CONSUMER and EMPTY_ACTION. The disposable still goes into DisposableMap against getContext(), so it keeps its lifetime tied to that context. One thing to check is that ed.k_2.d really had combine-latest semantics and z0_2.d really did IO-to-main scheduling. If either differed, for example a zip, emission timing would change. I believe they match, but I will confirm rather than assume. The clicks get dedicated listeners: AlbumsManagerClickListener for the manager view, and SortClickForwarder, which hands the clicked view to the listener as ClickDispatcher kind 0 did. Lazy fields use kotlin.LazyKt.lazy, matching what ArtistHeaderView is moving to.

I am not keeping the mode-switched dispatchers and only renaming call sites. The point is that each callback is readable where it is used. The same shared classes are also being trimmed elsewhere, so depending on them only gets more fragile.

A few other things have to change with it. The sort listener's parameter becomes kotlin.jvm.functions.Function1<? super View, Unit>, so Kotlin fragments can pass a listener class or lambda directly. ArtistsFragment already does this with ArtistHeaderView(view.context). The album fragment needs a look for the same change. I am adding a one-argument AlbumHeaderView(Context) that delegates with null and 0. That is safe because, as the constructor's comment notes, the attribute set and style are not used. The RecyclerDecorations import moves to the new recycler package, whose addSpacing skips position 0 and offsets later items by orientation. DEFAULT_FLAGS stays.

Tests should pin down a few behaviours. When both sources emit, the recent-albums adapter receives grouped albums with covers merged in. The count text still uses the albums plural. A manager-view click still triggers its action. A sort click passes the clicked view to the Function1. Constructing from a Context alone registers exactly one disposable with DisposableMap.